JSON list parsing across the media SDK builds its generic target types through `unnamed.TypeAdapterCache`. This is a helper with an unclear name whose only job here is to capture a full generic type. `HwRemoteStreamStatus.changeJsonList` is one of these call sites. I want these call sites to use Gson's standard type-capturing class, so the parsing depends on the library's own API and is easier to read.

Right now `changeJsonList` makes an anonymous subclass of `TypeAdapterCache<JniListObject<List<HwRemoteStreamStatus>>>` and calls `getType()`. The anonymous subclass keeps the generic arguments that a plain class literal would lose. The type goes to `StringUtils.fromJson`. A null wrapper or a null inner list becomes a new empty `ArrayList`. The problem is not behavior. It is that the helper's name says nothing about what it does. The same pattern repeats in `HwAudioVolumeInfo`, `ConfUserInfo`, `JniConferenceListener`, `ContactUtils`, `ConferenceServiceImpl`, `IConfMgr` and `IConfState`, and probably in more places.

Gson's `TypeToken` has the same anonymous-subclass `getType()` shape, so I can swap it in directly. Every site changes the same way: import `com.google.gson.reflect.TypeToken`, drop the `unnamed.TypeAdapterCache` import where there is one (the sites in package `unnamed` have none), and keep the rest. The null-to-empty-list fallback stays as it is. I still need to check whether anything else uses `TypeAdapterCache` before deciding whether it can go. A test should confirm that a wrapped JSON list parses into `HwRemoteStreamStatus` elements, not raw maps. It should also confirm that null or malformed input still returns an empty list.